In the drawing view, strokes made in mode 7 start without a valid last point, original stroke or dirty area. That leads to broken or missing rendering and redraw regions. The eraser also goes through the same point-filtering path as the pens, so its path is thinned and choppy. Circle drawing also paints onto the wrong canvas. Drawing in mode 7, erasing, and circles should all render correctly and consistently.

On touch down, the current code resets `mpath1`, moves to the point, and returns early when `ToolBox.getInstance().getMode() == 7`. Because of that return, `lastPoint`, `lastPointF`, `oriStroke` and `dirtyRect` are never set for that stroke. Later moves and invalidation then work from stale or null state. The only thing mode 7 should skip is adding the down point to `points`. So I move the check to after the dirty rectangle is set up and still return before `points.add`. A test should start a stroke in mode 7 and confirm that `lastPoint` and `dirtyRect` reflect the down coordinates while `points` does not include them.

In `touchmove`, every tool is filtered by the `distinct(x, y) > 5` threshold before anything is drawn. The eraser should follow the finger exactly, so when the current tool's name is `ToolBox.ToolName.ERASER` I call `drawPath.lineTo(x, y)` and return, skipping the brush segment logic. `drawCircle` passes `drawCanvas` to the brush, but the circle belongs on `mCanvas`, so I switch the target. I should probably check how `drawPath` is rendered for the eraser elsewhere so the raw lineTo path actually shows up.